The payment helper has to build and behave correctly now that the user-info store is read through accessor calls, not properties. Payment pages need JavaScript and DOM storage enabled in their WebView, and the Referer must still fall back to the stored H5 parameters when no domain is given.

H5PayUtil reads the fallback Referer from UserInfoManager.h5Params. The rest of the project is moving UserInfoManager to getter functions: getUserInfo(), isGuideAnimal(), getMenstrualStartDate() and so on. So this property read has to become getH5Params(). The fallback behaves the same: domain wins when present, and the stored params apply otherwise.

Both load paths call init(webView!!) before setting the ZZWebViewClient. This object needs a private init that turns on javaScriptEnabled and domStorageEnabled, because payment pages probably rely on both. I'm keeping it private and shared by both paths, not copying the settings into each one. release() still runs first, so only one WebView lives at a time.

Any other call sites still using property syntax on UserInfoManager need a look. The new UserInfoManager and HomeViewModel tests cover the accessors. Here a check that the Referer falls back when domain is null would be the useful one.